The logout pop-up still fills its body with page 58 from the old account menu panel. Pages now share one page base, so page 58 (the password change asked for at login) should come from that base, just as other screens show it.

Right now LogOutPopUpHandler builds the body by creating an AccountMenuPanel with owner.navigator, a null item and code 58, then passing its createContent() result to bodyCnt.X5. Pages now extend the shared Action base. Action's constructor casts the screen to ActionScreen and the item to MailScreen, and createPanel() calls build() and keeps the result in panel. I want the handler to use the menu-package page for code 58 and call createPanel(), not build(). That way the built panel is stored on the page, as createPanel() does for any Action page built through it.

There is one edge case. The cast means owner.navigator has to be an ActionScreen, or this throws ClassCastException, so I need to check its type. The null item passes the cast without trouble. Page 58 builds an empty panel, because no service changes the password. The toolbar setup stays as it is. A test should open the pop-up and check two things: the body gets an empty panel, and nothing fails on the cast.